Every XmlBeans interface in this package fails during class initialization. Its type lookup asks for a handle that the compiled schema metadata on the classpath no longer contains. PossibleCountyListEntity and the related entity and document interfaces need to resolve again, so that their factory methods and accessors work.

The static type field of PossibleCountyListEntity loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the interface's own class loader. It then calls resolveHandle with "possiblecountylistentity75betype". The Javadoc above the field says the system name and the handle must both match the schema metadata that loader can see. The handle's suffix no longer matches the current metadata, so the lookup fails and the interface cannot be used.

The type-system name stays as it is. Only the handle changes: the suffix becomes "1d11" and the rest stays the same. Hand-editing the metadata to match the old handles would be fragile, so the interfaces follow the metadata. The same mismatch affects CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument and the other generated interfaces in this package, so they all get their handles updated together. A test should pin down two things: each interface's type resolves to a non-null SchemaType, and a Factory.newInstance call succeeds.